RestClientService reports success no matter what the server answered. The JSON and plain-text GET calls return code 200 whenever a non-null body is read. The plain-text POST returns 202 as soon as any response arrives. A 404 or 500 from the server therefore looks like a success to callers. Several of the PUT/POST-style JSON methods also swallow Jackson parse, mapping and I/O exceptions and return a response with no code and no cause. I want callers to see the server's real failing status, and for those exception paths to come back as a 500 that carries the exception.

Today invokeJSONGetRequest and the text-plain GET call the request, read the entity as a String, close the response, and branch only on whether the body is null. A null body gives 500 with a null cause. Anything else gives Status.OK with the body as the value. The server's status code is never looked at. invokeTextPlainPostRequest is worse: it sets Status.ACCEPTED right after post() returns and never inspects the response at all. The Javadoc on these methods says as much, so the behaviour is known and documented, but it hides real server errors from every caller.

For the GET methods I take response.getStatus() right after get() and before the entity is read and the response is closed. The status stays available after close, but capturing it first is clearer and doesn't depend on that. I keep the existing null-body branch as it is, because a null body still means something went wrong locally. In the non-null branch I classify the status with Status.Family.familyOf. If it is SUCCESSFUL I keep reporting 200, as callers expect today. If not, I report the server's own status. I still store the body as the response value in the failing case, because an error body is often useful to the caller. I use the family check rather than status == 200 so that a 201 or 204 from a well-behaved server doesn't suddenly look like an error. Normalising to 200 keeps existing success checks working.

The text POST gets the same treatment, with 202 as the normalised success code, so callers comparing against ACCEPTED keep working. The body there is still not read. Its Javadoc and the JSON GET Javadoc need rewording to describe the new rule.

In invokeJSONPutRequest and the two other methods with the same JsonParseException, JsonMappingException and IOException handlers, each catch prints the stack trace and returns clientResponse untouched. A serialization failure then surfaces as a response with no code, which callers probably read as zero or default rather than as an error. I set the exception as the error cause and the code to 500 in all three handlers of each method. That matches what the null-body path does and gives callers something to inspect. The catch ordering stays the same, since the Jackson exceptions are IOException subtypes and must come first. The generic Exception handlers already exist after them, and I don't touch them. The Javadoc on invokeJSONPutRequest currently says the handlers set no code and no cause, so I update it to say 500 and the exception.

Edge cases include a redirect family status, which now comes back as the raw 3xx code, and an informational status, handled the same way. An error status with a null body still falls into the null branch and reports 500, not the server's code. That is existing behaviour I leave alone. Callers that only check for 200 or 202 will now correctly see failures. Any caller that reads responseValue only on success should still be checked, since error bodies now come through with a non-200 code.

Tests should stub a server returning 200 and 201 and assert 200 plus the body. They should stub 404 and 500 and assert those codes come through with the body as the value. For the POST, 2xx should map to 202 and a 4xx should pass through. For the JSON methods, forcing a mapping failure with an unserializable value should give code 500 with that exception as the cause.